In the photo-picker grid that lists several pictures, two taps act on the wrong image. Deleting a picture after earlier rows have been removed can tell the listener about the wrong index and URL. Opening the preview from a tile can start on the wrong picture when empty slots without a URL sit before it. Both taps should act on the picture the user actually touched.

In the bound click handlers, the delete path already reads holder.getAdapterPosition() and checks it against NO_POSITION. It then uses that value for list.remove and notifyItemRemoved. But the call to takePhotoListener.remove still passes the captured position, and looks up list.get(position). After an earlier removal that captured value can be stale, so the listener gets an index and fileUrl that do not match the row being removed, or the lookup goes out of bounds. The fix is to pass adapterPosition to both the listener and the lookup, so every part of the removal uses the same index.

The preview has a different problem. picList only keeps entries whose fileUrl is not empty, yet the preview index sent to JumperUtils.JumpToPicPreview is the raw adapter position. Any empty entry before the tapped one shifts the preview. I'll rewrite the loop to use indices and count the non-empty entries before position. That count becomes the preview index, so it lines up with picList. An empty entry placed before a filled one is the case to test. A test should also check that deleting after an earlier removal reports the right URL. showBig still uses the captured position. That is probably fine, since the rebind after removal refreshes it, but it is worth a look.